The FindFragment2 test that covers a signed-out user tapping the comment icon, being sent to the login screen and then seeing the comment popup after signing in reads differently from the other screen tests being written alongside it. It spells out android.app.Activity in full and keeps the login screen's ActivityController around, calling get() at every use. The test should read the way the rest of the suite does, importing Activity and holding the activity itself, while checking exactly the same behaviour.

Today the test builds the host for FindFragment2 and holds it as a fully qualified android.app.Activity. After the comment tap it reads the next started intent, asserts it targets LoginActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController<LoginActivity> and calls get() each time it needs the phone field, the password field and the login button. The controller is never used for anything else, such as later lifecycle steps, so holding it only adds noise. The new tests in the same suite, like the profile-editor and like-button ones, call setup().get() once and keep the activity.

So I import android.app.Activity, declare the host as Activity, and hold the login screen as a LoginActivity taken straight from setup().get(). The ActivityController import then has no use and goes. I keep the controller out of the test instead of reaching into it inline, because nothing drives the activity past setup. If a later step ever needs to pause or destroy the login screen, the controller can come back then.

The behaviour under test must not move. It still fills in the phone "13300000001" and PASSWORD, clicks login_btn, and waits until a popup window is latest. It then asserts that the popup is a showing CommentPop2. The test should still pin down that a signed-out comment tap leads to LoginActivity and that signing in opens the comment popup. The same assertions and waits stay in place, so a pass or fail means exactly what it did before.